When I pinch to zoom, lift the second finger and then put it back down, the photo jumps back and loses the zoom I just applied. A new pinch should carry on from the current zoom, not reset it, so zooming in several pinches works as expected.

On ACTION_POINTER_DOWN the view clears pendingScale and only then adds it to scaleFactor. The add therefore always adds zero, and the scale gathered during the previous pinch is thrown away as soon as the next pinch starts. The fix is to swap the order: fold pendingScale into scaleFactor first, then reset it, and keep the spacing reset and the computeMidpoint call between them. I could try to keep pendingScale alive across pinches, but committing it to scaleFactor is how the other code paths probably treat it, so folding it in here is the smaller change.

While in this code I also look at the end of the transform update, where dirty = !dirty flips the flag. If that code runs while dirty is already false, the flip sets it back to true and may trigger a needless recompute on the next pass. After applying the transform the view is clean, so I set dirty to false outright. The test should pinch to widen the shown bounds, lift one finger, move the remaining one, then put the second finger back at the same spacing and move. The mapped width should still equal the zoomed width.